Each time one of our generated CORBA stubs is deserialized, readObject starts a brand-new ORB with default settings just to resolve the stringified reference. Restoring many stubs therefore builds up many ORBs. Deserialization should instead reuse a single default ORB for every stub of that class.

Right now readObject in _SegmentsStub reads the stringified reference with readUTF. It then calls org.omg.CORBA.ORB.init with null args and null props, and the existing comment says this happens each time a stub is read or written. Next it runs string_to_object and takes over that object's delegate. Each ORB.init call with arguments returns a fresh ORB rather than the singleton. Those ORBs are never shut down, so they pile up, and they probably keep resources alive through the delegates that use them. I'll keep one ORB per stub class in a private static field. A private static synchronized accessor creates it lazily on first use, so concurrent deserializations can't race and create two. I'm not switching to the no-argument ORB.init() singleton. It is restricted and can't be used as a full ORB for stubs like this. The null args and props stay exactly as they are, so the configuration doesn't change. I'll make the same edit in the sibling stubs.

A test should deserialize two stubs of the same class and check that their delegates share one ORB. It should also confirm that the restored stubs still invoke correctly.